Switching identity between enterprise and employee crashes the app when the main screen of the current role is not open, for example after it was already closed or was never opened. Switching identity should work in every case. If that main screen is still open, it should still be closed.

Today, during an identity switch, ChangeIdentityActivity calls JPushHelper.deleteAlias and then calls finish() directly on the result of BaseApplication.findActivity(EnterpriseMainActivity.class), or EmployeeMainActivity.class in the other branch. The comment says findActivity returns an instance only when it finds a matching activity in its collection, so it probably returns null otherwise. If the main activity is gone, the app throws a NullPointerException before the logout through EnterpriseAccountHelper or EmployeeAccountHelper runs, and the switch never finishes.

I'll guard each call by checking that findActivity is non-null before calling finish(), in both branches. I'd keep the lookup-and-finish approach rather than changing how activities are tracked, because the screen still needs closing when it exists. The simplest fix is to look it up, check it and finish it. Calling findActivity twice is a little wasteful, but it's harmless. A test should switch identity with and without the main activity alive, and confirm there is no crash and that logout still runs.